The hand-written Apollo adapters, RegularAdapter among them, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and matches nothing in the Apollo Adapter interface. Anyone reading or extending these adapters has to stop and work out what it means. Every adapter should use the conventional descriptive name, so the code reads like standard Apollo adapter code. Behaviour must not change.

RegularAdapter's fromJson and toJson take the custom scalar registry as `customZalreNix` and pass it on to NullableDoubleAdapter and NullableStringAdapter. The name says nothing about what the value is. The Adapter interface probably declares it as `customScalarAdapters`, so I'll use that name. Renaming the parameter of an override is a Kotlin warning, not an error. Callers that use a named argument would probably get the interface's name anyway, so this is mainly about readability. I'll leave the parsing alone. The `amount`/`currency` selectName order, the break on an unknown index, and always writing both keys, nulls included, all stay exactly as they are.

The same odd name is used in the other hand-written adapters: DistanceValueAdapter, HeightValueAdapter, WeightValueAdapter, DataAdapter and its nested Me adapter. I'll rename it in all of them in one pass, so no adapter keeps the old spelling. Afterwards I'll search the project for `customZalreNix` to make sure nothing still refers to it. Any caller passing it by name would otherwise break. A round-trip test is worth adding. Serialize a Regular that has both fields null, then one with real values, and parse each back. The first should write explicit JSON nulls, and both should come back equal to the original. That test should pass both before and after the rename.